The messaging code has a lot of noise that makes it harder to read and review. There are explicit casts on values whose types are already known, such as messages from the conversation's message list, entries from the conversation info store and video info records. There are also temporary variables that are assigned and then immediately returned, or never used at all. Clean this up across the codebase so the code reads plainly. Behaviour must not change.

In Conversation, getMessage and getLastActivityTimestamp cast elements of messages to Message. The shared-file path casts infoList.get(0) to VideoInfo before calling getDocid. getNumUnreadMessages and clearUnreadCount cast infoStore.get(communicationId) to ConversationInfo, even though another method in Conversation already assigns the same call to a ConversationInfo with no cast. These collections and stores appear to be typed already, so the casts are redundant and the compiler already knows the element types. The info-creation branch also builds a new_conversationInfo local only to pass it straight into infoStore.update.

I am dropping the casts and inlining the throwaway locals rather than adding suppressions or restructuring anything. That keeps each edit mechanical, so behaviour is identical. The same pattern shows up elsewhere and gets the same treatment. ContactsUpdateService and MessageConverter return their results directly instead of through a temp. The contact-store casts go in ContactPickerDataProvider and AddToGroupView. AddToGroupView also loses its unused allContacts list, and IncomingMessageHandler loses its unused counterParty.

The edge case to watch is any getter that is actually raw or returns Object. There, removing a cast would not compile, or would change overload resolution. The build will catch that, so each removal needs the declared generic type to be checked, for infoList and for the store get methods in particular. Nothing is observable at runtime. Existing tests for unread counts, last-activity timestamps and contact lists should pass unchanged, and a compile with no new warnings is the main check.